The map fragments still type their map against a local wrapper and a local ready-callback interface. Those are imported from several different packages across screens, so the map API is inconsistent from one screen to the next. The private-area map screen for a riding log should use the Google Maps SDK's own map type and its own on-map-ready callback, like the other map fragments in this migration. Then all map screens share one well-known API.

Right now FennoniaTripPrivateMapFragment implements a MapReadyCallback from mapcallbacks and keeps a public GoogleMapWrapper field named googleMap. The map reaches the fragment through onMapReady(GoogleMapWrapper), which stores it in that field. The same wrapper and callback pair shows up under different package names in sibling fragments: maps, mapview, googlemap, app.map.google for the wrapper, and mapcallbacks, maplisteners, mapready, callbacks, app.map.callback for the callback. Moving every screen to com.google.android.gms.maps.GoogleMap and OnMapReadyCallback removes that spread. Here that means swapping the two imports, changing the implements clause, the field type and the onMapReady parameter type. I keep MapCameraListener from mapcallbacks, the way FennoniaLogRecordMapControlFragment does. FennoniaMyTripLogInfoFragment changed its camera interface to OnCameraIdleListener, but I'm not copying that here.

The risk is in the rest of onMapReady and in anything that reads googleMap. The class comment says zoom and rotate gestures are turned off in onMapReady. Those calls, and the camera-listener registration, have to compile against the real GoogleMap and its UiSettings. If any of them rely on helpers that exist only on the wrapper, they need a look. So do callers like RouteMapController that may still expect the wrapper type. A test should check that onMapReady keeps the map it is given and still turns off zoom and rotate gestures. That keeps the selection frame sized only by camera changes made in code.